The device status screen's subscriber is out of step with the code around it. It does not line up with the status response models' property names for card readers, keypads and extension modules. It is declared for an untyped value, although the merged status streams emit Optional-wrapped status responses, and the presenter now hands it to the logout-checking subscription helper. When the status requests fail, the screen should fall back to the "no device" state rather than a load-failed state. The goal is for the subscriber to build again, match the models and the presenter, and keep filling the device lists as before.

Right now AxiomDeviceSubscriber extends AxiomSubscriber<Any?> and its onNext takes Any?. It casts the value to Optional<*>, unwraps it with orNull() and casts the result to BaseResponseStatusResp?, so an absent Optional falls through every branch. In the card reader, keypad and extension branches it reads cardReaderList, cardReader, keypadList, keypad and extensionList. Its error path posts RefreshCompleteEvent when the presenter is refreshing and then calls presenter.view.showLoadFailed().

The presenter builds merged Observable<Optional<BaseResponseStatusResp>> streams. It is moving from chaining .subscribeWithLogoutCheck(subscriber) on the observable to calling subscribeWithLogoutCheck(observable, subscriber). A helper shaped like that probably expects the subscriber's type parameter to match the stream's element type, so an AxiomSubscriber<Any?> would not fit. I'll declare the subscriber as AxiomSubscriber<Optional<BaseResponseStatusResp>> and give onNext the same parameter type. I'm keeping the existing unwrap line. The cast to Optional<*> becomes redundant but stays harmless, and the orNull() behaviour for an empty Optional does not change. An empty emission still leaves every list as it was.

The response classes appear to expose their lists and nested items with capitalised names: CardReaderList and CardReader on the card reader status, KeypadList and Keypad on the keypad status, ExtensionList on the extension status. Those probably mirror the hub's JSON keys, so I'll change the reads here rather than rename the models, which other code may depend on. The branch logic stays as it is:
- entries whose status is OutputStatus.notRelated are still skipped;
- a keypad is still typed WiredKeyPad when its keypadAttrib equals "wired", otherwise KeyPad;
- extensions still go through copyFromExtentions only when the list is non-empty.

For the error path, I'll call showNoDevice() instead of showLoadFailed(). I still need to confirm that DeviceContract.DeviceView declares showNoDevice. The RefreshCompleteEvent post before it stays. The presenter shows cached wirelessDevices before any request returns, so what showNoDevice does to a list that is already on screen needs a look in the view implementation.

The presenter is changing alongside this. It now reads supportPaging, supportMultiSubsys and axiomExtDevices from AxiomHubDataManager, and refresh no longer carries override. Those changes decide which requests reach this subscriber, so the branches here must cover every stream the presenter merges.

A test should feed the subscriber an empty Optional and check that no list changes. It should feed card reader, keypad and extension responses and check that notRelated entries are dropped and keypad wiring picks the right type. It should also trigger onError and check that RefreshCompleteEvent is posted only while refreshing and that showNoDevice is called.